The generated data-binding classes, including the homepage widget callout binding, use cryptic single-letter names: a component type `t2.m.d` and methods `m`, `j`, `q`, `h`, `n` and `e`. It is unclear what each does or which library contract it fulfils, so the bindings are hard to review or maintain. They should use the standard androidx data-binding names for the component type and for the methods they override and call, across all binding classes. Behaviour must stay exactly the same.

Today the callout binding takes a `t2.m.d` as its binding component and maps its single slot, the root text view at index 0, through `m(...)`. Its private constructor calls `j()`, which sets `mDirtyFlags` to 1 and then calls `q()`. `h()` reports whether flags are pending, `n(...)` always returns false because there are no local fields, and `e()` just clears the flag. Reading those bodies, the roles are plain: `m` maps bindings, `j` invalidates everything, `q` requests a rebind, `h` checks for pending bindings, `n` handles field changes and `e` executes bindings. The names simply hide that.

I want to rename to the androidx data-binding API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Wrapping the short names or adding aliases would leave two vocabularies side by side, so I rename in place. Because these methods are `@Override`s, the base class and every sibling binding must switch at the same moment. The bookmark, divider, about and media bindings all follow the same pattern. In the about binding, `s`, `a` and `d()` also become `updateLiveDataRegistration`, `notifyPropertyChanged` and `getValue`. Any base-class declarations and other callers still need a look so nothing keeps a stale name. Comments that mention `e()` and `j()` will read oddly afterwards and are worth refreshing.

Behaviour must not move. A test should pin that a new callout binding reports pending bindings until `executeBindings` runs, and that `onFieldChange` returns false. The project compiling with every override resolved is the main check.